Every time playback starts, the audio notification manager binds to the player notification service again. It never unbinds, even after the notification is removed. The activity ends up holding many bindings, and the service can stay bound after it is stopped. Each playback session should leave behind one binding at most, and that binding should be released when the notification is stopped.

Right now the method that starts playback calls startForegroundService, then calls activity.bindService with mConnection and BIND_AUTO_CREATE. It does this on every call and keeps no state about it. The stop path sends STOP_ACTION through startService but never calls unbindService. So bindings pile up across play and resume cycles. Nothing releases them, which probably keeps the service alive or leaks the connection once the activity goes away. I'll track the connection I actually bound in a nullable field. I bind only when that field is null, and I store the connection only if bindService returns true, so a failed bind is not treated as held. On stop, I unbind whatever is stored and clear the field.

Unbinding inside the existing try block means an IllegalArgumentException from an unexpected state gets logged, not crashed on. But if unbindService throws, the field won't be cleared, so I should keep that order in mind. A test should check that repeated playback calls bind only once, that stop unbinds exactly once, and that after stop a new playback binds again.